In the monthly VIP renewal screen, the click handler that opens the payment-method screen keeps its Intent in a local named `intent1`. The name says nothing about its purpose. Give it a descriptive name so the payment hand-off is easier to read, with no change in behavior.

When the user confirms a renewal in `Monthly_VipRenewFragment`'s click handler, the code copies the coupon id into `payForMonthlyModel` if `couponInfo` is not null. It then builds an Intent targeting `Pay_PayWayActivity`, adds `type` 2 and a Bundle carrying the model under `obj`, and starts the activity. The Intent variable is called `intent1`. The numeric suffix suggests there are other intents and hides that this one starts the payment flow. I am renaming it to `payIntent`.

This is a pure rename inside one switch case, so all five uses in that block must change together. The extras, keys, target class and `startActivity` call stay exactly the same. I should check that no other local named `payIntent` exists in the same scope, since that would clash. No other file needs to change. The only thing a test needs to pin down is that tapping the renew option still starts `Pay_PayWayActivity` with type 2 and the parcelable `obj` extra.